Many fragments across the modules still cast `mActivity` before using it: `as Context`, `as Activity`, `as FragmentActivity` or `as AppCompatActivity`. This happens when passing it to Glide, `DialogHelper`, `ConvertImgUtils`, `ExplainSpanCreator`, `ShareUtils`, `PermissionManager` and similar helpers. The casts add noise and produce redundant-cast warnings. They also drag in imports that exist only to support them. I want these call sites to use `mActivity` directly, with the now-unused imports gone. Behaviour must not change: same dialogs, same image loading, same previews and same permission flows.

In `TiKuDetailZhuGuanMaterialFragment`, `mActivity` is cast at several points:
- to `AppCompatActivity` when building `ExplainSpanCreator`
- to `Context` for `DialogHelper.showAddNewNoteDialog` and `ConvertImgUtils.showPreviewImg`
- to `FragmentActivity` for `Glide.with` on the small title image

The same pattern repeats in the fill-blanks material fragment and in the rank, function-introduction, user-homepage, address, order and video-play fragments. Those files add casts to `Activity` for `PermissionManager.storage` and `ImageShowUtils.selectPhotos`. Each cast to `Context`, `FragmentActivity` or `AppCompatActivity` forces an extra import such as `android.content.Context`, `androidx.fragment.app.FragmentActivity` or `androidx.appcompat.app.AppCompatActivity`.

The casts can only go away if `mActivity` already has a static type that satisfies every one of these parameters. That probably means the shared base fragment declares it as `AppCompatActivity` or a subtype. An `AppCompatActivity` is a `FragmentActivity`, an `Activity` and a `Context`, so each helper and each Glide overload accepts it unchanged. I still need to check the base fragment's declaration, and the parameter types of `ExplainSpanCreator` and `ShareUtils.shareWeiXin`. If `mActivity` were a looser type, dropping the `AppCompatActivity` cast would not compile. I prefer removing the casts over keeping them as "documentation" because they currently assert at runtime what the type system already guarantees.

One subtlety is Glide. `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity` and others. Without the cast, Kotlin picks the most specific overload for the static type of `mActivity`. If that type is `AppCompatActivity`, it still resolves to the `FragmentActivity` overload, so lifecycle binding stays the same. I should confirm this rather than assume it.

In this file, the `Activity` import stays because other code still refers to it. Only the `Context`, `AppCompatActivity` and `FragmentActivity` imports become unused. The other fragments need the same sweep, each dropping only the imports that were there for a cast. Where a file still uses a type, such as `Activity` for result codes, that import has to stay.

The main check is that every touched module compiles. Beyond that, a smoke test should pin down that the behaviour is unchanged:
- title images load at the override size and open the preview on tap
- the add-note and delete-address dialogs appear
- the storage permission prompt and its denial dialog still work
- WeChat sharing still launches